The method that adds a follow-up customer visit plan has misleading parameter names such as content, annex, customerId, expensesId, pc and followLevel. They do not match the request fields they fill, like VisitDate, Visitor, Remark and CycleType. Callers can easily pass arguments in the wrong slots. The parameter names should describe the data they carry.

insertFollowCustomer builds a parameter map for the VS_InsertVisitPlan call. Its parameters look like they were copied from an unrelated expenses or follow-up method. "content" becomes VisitDate, "annex" becomes Visitor, "customerId" becomes Remark, "expensesId" becomes VisitCustomer, "pc" becomes CycleType, "expenses" becomes PlanID, "showLongKm" becomes IntervalDays, and "followLevel" becomes FStockID. Reading the signature gives no hint of what goes where, which makes caller mistakes likely.

I rename each parameter after the key it fills: visitDate, visitor, remark, visitCustomer, cycleType, planId, intervalDays, stockId. The order and types stay the same (strings, with cycleType as int), and so do the map keys and the service call. That makes this purely a readability fix, and existing callers compile and behave unchanged. I'm not reordering or retyping anything, so call sites need no edits. Still, I should probably check existing callers to confirm they already pass values in the order the new names imply. If one is misordered, it is a real bug that the new names will make visible. No behavioural test is needed beyond confirming that the request map is unchanged.